The newer player screen crashes or misbehaves in a few situations. Tapping a related video, or receiving the matching broadcast, before the YouTube player is ready crashes the screen. Opening the screen with nothing to play closes it, but closing then crashes while releasing the player. After switching videos, the description is collapsed, yet the expand arrow and the next tap still act as if it were open. A quick switch can also record the wrong video in history. The screen should survive all of these, play the video last chosen and record history for the video actually shown. The older player screen has the same faults.

Right now `onItemClicked` calls `mYouTubePlayer.pause()` and `mYouTubePlayer.loadVideo(...)` directly. `mYouTubePlayer` is only assigned in `onReady`, so any tap or broadcast before then dereferences null. `onDestroy` calls `youTubePlayerView.release()` unconditionally. When the screen is opened with nothing to play it finishes early, probably before the views are bound, and destroy then crashes on the null view. `initData` hides `lblDescription` but leaves `isShown` and the `btnExpand` icon as they were. `saveHistory` reads the `curVideo` field inside `doInBackground`, so it saves whatever is current when the task runs.

For the early tap I could queue a pending video id, or block the list until the player is ready. Neither is needed. `onItemClicked` already updates `curPosition` and `curVideo` through `initData`, and `onReady` loads `curVideo.id`. So I only guard both player calls with a null check, and the latest choice gets loaded once the player is ready. History still saves immediately, which matches what the user picked. In `onDestroy` I guard `release()` the same way. The `unregisterReceiver` call runs even if `initView` never registered; it is probably harmless with `LocalBroadcastManager`, but it is worth a look. For the description, `initData` resets `isShown` to false and sets the icon to `ic_arrow_drop_down_black`, so state, view and icon agree. I need to confirm that `btnExpand` is bound before every call to `initData`. For history, I capture `curVideo` into a final local before starting the `AsyncTask`. That is simpler than passing it through `execute`.

`PlayerActivity` has the same three patterns, with `player.pause()` and `cueVideo`, where `onInitializationSuccess` cues `curVideo`. It gets the same guards, resets and capture. The comments that currently describe the old behaviour need rewriting to match.

A test should build the activity with no extras, assert that it is finishing, and then destroy it without a crash. Ideally another test taps a row before the player is ready and checks that the chosen video is what gets loaded. It would also help to check that the expand state resets after a switch.